When a FriendRequest is passed between screens through a Parcel, its accept and deny times are lost. On the receiving side they come back as zero, so the request looks neither accepted nor denied. The timestamps should survive parceling so status and timing display correctly.

Right now writeToParcel writes request_id, request_remark, from_user, to_user and then the typed list of FriendRequestMessage. The Parcel constructor reads the same fields back in the same order. accept_time and deny_time are fields of the class, but neither method touches them. Any FriendRequest that crosses an Intent or Bundle therefore arrives with both at their default. Code that checks those times to decide whether a request was handled would then misjudge it.

The fix is to write both values as longs in writeToParcel and read them back with readLong in the constructor, at the same position in both methods. I'm placing them right after request_remark, before the parcelables. That keeps the typed list in its existing slot, which the comment says must not move. Order is the only contract a Parcel has, so the two methods have to agree exactly. I should check that both fields are primitive longs and not nullable Long objects, because a null would fail when unboxed for writeLong. A test should parcel a request with nonzero accept and deny times, unparcel it, and assert that those times, the users and the message list all match.